Yandex direct mediation has no test that pins down which verifier it uses for each ad format. A rewarded ad that goes through the Yandex path must still be judged, and a bad one must raise a BLOCK_LIST incident. Without such a test, a wiring mistake for Yandex could go unnoticed.

In DirectMediationTest, the existing tests look up a verifier for an AdSdk and AdFormat pair through the helper `verifier`, then run it with `verify` on a loaded ad. One example is the AUTOMATTIC interstitial case, which checks that an ad from an unwatched network is not verified, with its reason. Yandex has no test of this kind yet. So I want one that pins down the per-format choice: for BANNER the verifier should be a YandexBannerAdapter2, and for REWARDED it should be a YandexRewardedVerifier. The two types are probably different because the rewarded path needs its own verifier and cannot reuse the banner adapter.

Checking the type alone is not enough, so the test also drives the rewarded verifier. It loads a rewarded AdMob BAD creative, attributes it to AdSdk.ADMOB, and asserts that the first entry in `heard` is "incident [BLOCK_LIST]". This shows the Yandex route reaches real judging instead of silently passing the ad. The test only uses the class's existing helpers, so I expect no other changes.